The view-tracking node enum is no longer reachable as a type nested inside TrackingNodes. It now has to be referenced as the standalone type TrackingNodes$TrackingNode in the same package. The coupon attachment view and the other feed attachment views still import and use the nested form, so they stop building. Every caller needs to refer to the enum by its new name while keeping each view tagged with exactly the same node. Analytics depends on those tags to attribute clicks and claims correctly.

After configuring the image and the claim listener, the coupon view imports the nested TrackingNodes.TrackingNode and passes its constants to TrackingNodes.setTrackingNode. It tags itself with ATTACHMENT. It tags the image, title, subtitle and header with OFFERS_CLICK, and the claim button with OFFERS_CLAIM. The enum now lives as a separate type whose name is TrackingNodes$TrackingNode, so the nested import no longer resolves. Every reference through the simple name TrackingNode breaks with it.

Java has no import alias, so I cannot keep writing TrackingNode once the type's own name is TrackingNodes$TrackingNode. I import that type and qualify each constant with it. A `$` in an identifier is legal but unusual. I keep TrackingNodes itself imported because setTrackingNode is still called on it. This is a rename only: the views passed in, the constants chosen and the call order all stay as they are. I should still confirm that ATTACHMENT, OFFERS_CLICK and OFFERS_CLAIM exist on the new type under the same names.

The same edit applies to every other caller, including the unknown, share, large-image, multi-share, sponsorship-label and substory views. Any other references elsewhere in the project probably need the same treatment, and a project-wide search for the nested form will find them. A test should inflate the coupon view and assert that it reports ATTACHMENT, that the image, title, subtitle and header views report OFFERS_CLICK, and that the claim button reports OFFERS_CLAIM. That pins down that the rename left the tagging unchanged.